Circle settings on a waypoint are lost when a mission is saved and reloaded. A waypoint set to orbit anticlockwise with a radius and a number of turns comes back from storage without those values. Users who plan circling waypoints, for example around a mast, need the direction, radius and turn count to survive a save and read cycle through the mission repository.

Today the model-to-entity conversion in WaypointModel copies height, poiIndex and zoom, but it does not copy the circle direction, radius or count. The entity's toModel does not restore them either, so a reloaded waypoint only has whatever defaults the model starts with. I will copy circleDirection, circleRadius and circleNumbers in both directions. The entity fields are boxed, and rows saved before now will hold nulls. The comment on WaypointEntity says nulls pass through unchanged except poiIndex. I will handle the circle fields like poiIndex and fall back to CLOCKWISE, 0 and 0 when they are null. That keeps the model from getting a null direction or unboxing a null number. Those fallbacks should match the model's defaults, and I probably need to check that they do. I will also update the comment.

The repository test should save a task whose waypoint uses non-default values: ANTICLOCKWISE, a radius of 30f and 3 turns. It should then read the task back through getTaskList and assert all three values. It has to use non-defaults, or a conversion that silently drops the values would still pass.